Activities each start network requests and receive their results through different BaseActivity method names: processNetAction or sendRequest to send, and onResponse, onProcessResult, onRequestResult, onTaskResult, onProcessFinish and others to receive. This makes screens hard to read and maintain. They should all use one consistent request/success/failure vocabulary.

In the share-app main screen, loadEntry starts action 43001 on ShareAppRequest through processNetAction. The result arrives in an onResponse override, which calls super and then dismisses loadingDialog. Other screens do the same thing under different names. The detail screen and recharge screen also call processNetAction. Moon card, evaluate and integral call sendRequest. For results, screens override onProcessResult, onRequestResult, onTaskResult or onProcessFinish, and for errors onRequestError, onProcessError or onTaskError. I am moving all of them onto one set on BaseActivity: addRequest to send, onRequestSuccess for results, onRequestFailure for errors. Adding aliases next to the old names would keep the confusion, so I am not doing that.

In this file I only rename the send call and the success override, and the super call changes with it. The arguments, action id and dialog handling stay as they are. The dangerous case is a subclass that keeps an old override name. It would compile only if the old method still exists on the base class, and then it would never be called. So every @Override needs checking against BaseActivity, and BaseUploadImagesActivity probably needs the same check. A test should confirm that a 43001 response reaches onRequestSuccess and dismisses the loading dialog.